The `CourseView` preview in `ComposableSingletons` no longer compiles. It still passes the old argument names for the aligned course, the background colour, the click handler and the app configuration, but `CourseView` now uses new parameter names. The preview needs to build and render again with the same sample data.

The preview builds a `CourseView` with a sample beginner course aligned to `CourseAlignment.CENTER` and a test course progress of 0.4. It passes a red background, an empty click lambda, and a `deviceInfoService` shared by the app configuration and the image configuration. Those arguments go in under `alignedCourseConfig`, `courseBackgroundColor`, `onCourseClick` and `appConfig`. `CourseView` probably now calls them `alignedCourse`, `color`, `onCourseViewClick` and `courseViewConfig`. Named arguments that no longer match break compilation.

I only rename the four arguments at this call site. The values stay the same: the same `AlignedCourseConfig` instance, `Color.Red`, the empty lambda and `AppConfiguration.CourseView`. `imageViewConfig` and `modifier` already match, so they stay as they are. I could switch to positional arguments, but named ones are clearer and survive later reordering. I should check that the new signature has no other required parameters. A compile of the preview source set is the real test. Rendering the preview should show a centred course card with 40% progress.